The auth view model still leaves out several operations that the login and registration screens need. Today nothing in it resets the auth state, turns an OAuth redirect URI into user info, checks whether an email is already registered, asks the server for auth or login methods, or loads the server config. These members sit commented out as "pending" because what they call was not yet in the build. Now that it is, they should be live again and reachable through the view model interface, so the screens can drive login, logout and registration through it instead of working around the gap.

In AuthViewModel, resetAuthState, loadUserInfoFromUri, checkRegisteredEmail, fetchAuthMethods, loadLoginMethods and loadServerConfig are all wrapped in "pending" comment blocks. AuthViewModelInterface does not declare them either, so no caller can reach them. Each one only turns a repository flow into LiveData, so bringing them back is mostly a matter of wiring. Three of the bodies, though, call repository names that I should not keep as they stand. Where the repository entry points are now logout, handleOAuthRedirect and getServerConfig, resetSession, loginFromUri and fetchServerConfig have to be pointed at those names. I still need to check the exact names and signatures in AuthRepository before relying on them.

I could keep the old names alive by adding pass-through methods to the repository. That would leave two names for the same thing, so I'd rather have the view model call the repository names directly. checkRegisteredEmail keeps calling RegisterRepository.checkEmailExists unchanged, and fetchAuthMethods and loadLoginMethods keep their current delegation. The interface has to gain all six signatures, plus the ServerConfig import for loadServerConfig's nullable result. fetchAuthMethods takes keyTransferSupport, encrypted, a nullable callable and a nullable domain, and returns LiveData<Resource<Boolean>>. Several other members stay commented out, including some nested pending blocks, so I must un-comment only these six and leave the surrounding comment markers balanced.

Alongside this, the repository moves the auth-not-OK dialog from a plain AlertDialog to a SessionExpiredDialog that receives the message, the activity, the isNoMembership flag and the repository. handlingAuthNotOk becomes internal so that dialog can clear the guard. After a successful login the repository also resets the auth-invalid flag, so an expiry left over from the previous session does not linger. The comment about the membership case is reworded to match how that case is handled.

Tests should pin down that each view-model method forwards its arguments unchanged to the matching repository call. In particular, resetAuthState should hand resetAll and the context to logout, and loadUserInfoFromUri should hand the uri and email to handleOAuthRedirect. loadServerConfig should surface a null config without failing. On the repository side, a fresh login should leave the auth-invalid flag false, and confirming the session dialog should clear handlingAuthNotOk so a later auth failure can show the dialog again.